The app data accessor and the AnswerStore/GroupRecord/settings APIs have been renamed: answers come from getAnswerStore(), values are read with getValue, and the tax year comes from getCurrentTaxYear. PrepareDirectFragment still calls the old accessor in two places, so it no longer builds. It must compile and keep loading and saving direct-deposit bank details as it does now.

PrepareDirectFragment gets the AnswerStore from AppState.getInstance().getAppData().getAnswers() in two places. The first sits in the setup code after the withdraw-date listener is wired. It is null-checked, and the store is then used to read the direct-deposit account type and routing number under the EF/FDEFILE/DIRECTDEPOSITLIST/DIRECTDEPOSITINFO/DIRECTDEPOSITDETAILS path. The second is at the start of saveBankDetails. The app-data accessor is now getAnswerStore(), and the same call is being updated in LoadOwnerTask, SummaryFragment, DashboardSummaryAdapter and other callers. Nothing else in the shown code needs to change. The store calls I can see here are getValue, which already matches the new naming, so only the accessor needs swapping. I'll keep the existing null check, since the store may still be absent.

The rest of saveBankDetails probably uses more AnswerStore methods that I can't see from these spots. It needs a look for renamed calls like getAnswer, getIntValue, findGroups or lookupValue. A test should check that saved routing and account type values read back the same through the new accessor.